The Launcher test refers to Android view classes by their full package names inside the tab loop, such as android.view.View and android.widget.TextView. This makes the screenshot code noisy and harder to read. It should use short names with imports, like the other test code, and behave exactly as before.

In the Launcher test, the loop clicks each tab (huiben, daka, setting) through requireViewById with the fully qualified android.view.View. For the daka tab it waits on tv_en through android.widget.TextView, and then prints the screen texts and draws a bitmap. The long names add nothing: nothing in the file is called View or TextView, so short names cannot collide. The cleanup is to import View and TextView next to the existing Bitmap and Canvas imports and shorten the two generic arguments. The player test is getting the same treatment, with its TextView casts replaced by filterIsInstance.

I am leaving the module-qualified com.example.module_daka.R.id.tv_en as it is. Importing that R would probably clash with the app's own R, which the tab ids use. Behaviour does not change, so no new test is needed. The screenshot run should still print the same texts per tab and write the same images.